Our WebView subclass only drops the platform's searchBoxJavaBridge_ interface on older Android versions. Those same versions also inject "accessibility" and "accessibilityTraversal" JavaScript bridges, which stay exposed to loaded pages. Every instance should start without any of these platform-added bridges.

Today initSettings runs from every constructor and calls removeSearchBoxBridge. That method checks that Build.VERSION.SDK_INT is at least HONEYCOMB and below JELLY_BEAN_MR1, and inside that range it calls removeJavascriptInterface("searchBoxJavaBridge_"). The platform adds more than that one object on those releases, though. The accessibility and accessibilityTraversal interfaces come in the same way, so pages can still reach them. The fix is to call removeJavascriptInterface for those two names inside the same version guard, because they share the exact API range. Giving them a separate check would just duplicate the condition.

I'm keeping the method name removeSearchBoxBridge and the call site in initSettings unchanged to keep the change small. I'll update the method comment and the initSettings comment so they describe all three bridges. A test should confirm that inside the guarded range all three names are removed, and that outside it removeJavascriptInterface is never called. On newer versions these objects probably don't exist, so there is nothing to remove.